The chart code has two HighLow classes, an older one in the chart data package and a newer one in the JavaFX chart view package. Every user of HighLow, the price/volume Y axis included, should use the chartfx one, with axis scaling unchanged.

The Y axis here calls getHighLow for the visible bar range and copies getHigh and getLow straight into the long fields topNumber and bottomNumber. The chartfx HighLow stores its bounds as boxed doubles, so the copy has to go through longValue(). It also lacks what the old class gave its users: a no-arg empty range, a long constructor, reset, and checkAndSetHigh/checkAndSetLow. I'm adding those rather than keeping a second class or converting at each caller, so every import can simply switch packages.

The empty range matters for the "no data" path. reset stores Long.MIN_VALUE and Long.MAX_VALUE as doubles. MIN_VALUE is exact as a double. MAX_VALUE rounds up, but longValue clamps it back, so any sentinel comparison on topNumber/bottomNumber still holds. That still needs a look. Values above 2^53 lose precision, which is probably fine for prices and volumes. A null bound would make longValue throw, so I must confirm getHighLow always fills both. Tests should cover the sentinel round-trip and that the first checked value sets both bounds.